The INSERT entity class no longer fits the shared APIs it relies on, which now use new names: the entity base class's holder/bounds accessor, the writer's helper that writes an integer group only when it differs from its default, and the factory that builds described property values. The class should compile against these names. Its behaviour must stay exactly as it is: the same DXF groups written with the same defaults, the same property entries, and the same holder result when attributes are present or absent.

Today the class overrides asHolder, which returns itself when attributes is non-null and null otherwise. It writes the column and row counts (groups 70 and 71) with writeIntIfDifferent and a default of 1, and it builds its property entries with DescribedValue.create. The base entity class now names its accessor getBounds2, the writer offers writeIntIfChanged, and the property factory is DescribedValue.of. The @Override on the old method name will no longer match, and the other two calls point at names that are gone, so the class has to follow them.

I am renaming only, not adding forwarding methods or keeping the old names around. writeIntIfChanged also matches writeDoubleIfChanged, which the same method already uses for groups 41–45 and 50, so the writer calls become consistent. The bodies stay as they are. The holder method keeps its null check. The counts keep their default of 1, so a single insert still leaves out 70 and 71. The column and row distances are still listed only when columns or rows is greater than 1, under group codes 44 and 45. I am not changing any group codes or resource keys such as infINSERTcols.

Any other callers of asHolder, writeIntIfDifferent or DescribedValue.create in the project probably need the same renames, and I still need to look for them. A test should check three things. An INSERT with one column and one row writes no 70 or 71 group, and one with several writes both. The property list contains the distance entries only for counts above 1. The renamed accessor returns the entity itself only when attributes exist.